The search test currently starts a rescan by grabbing the BluetoothSearchFragment and calling onRefresh() directly, so it never checks that a user's pull-to-refresh gesture on the device list actually triggers a new scan. The test should drive the real gesture instead.

Right now SearchTest reaches into the activity's support fragment manager, looks up the fragment in R.id.fragment_container, casts it to BluetoothSearchFragment and calls onRefresh(), then pumps the phone. That only proves onRefresh works. It does not prove that the swipe layout, sl_bluetooth_devices, is wired to the fragment as its refresh listener. If that wiring broke, the test would still pass. The Phone stub is meant to act like a user, so the rescan should come from a drag on sl_bluetooth_devices by its full height, using 1f.

I will swap the direct call for phone.drag("sl_bluetooth_devices", 1f) and drop the BluetoothSearchFragment import. I also need to update the class comment so it says pull to refresh. I am assuming drag pumps the looper itself, which I still need to check in Phone; otherwise the assertions on "...07" and the missing "...12" would run too early. Those screen assertions stay as they are. They now test the whole path from gesture to list.